The app can crash after a password reset request. When the reset email succeeds or fails, it tries to show a message on the login screen, but if that screen is no longer displayed the result is a crash. The message should appear only when the login screen is present.

Both showPasswordResetFailedMessage and showResetPasswordSuccessMessage cast the stored mloginFragment field to Login_Fragment and call SetMessage on it. The callbacks probably arrive asynchronously after a network request. That field can be stale or null by then, and it may not hold a Login_Fragment at all if the user has moved on. In that case the cast throws, or SetMessage hits a null reference. The field is only a cached pointer, so trusting it is the underlying problem.

Rather than keep the field in sync everywhere, I'll look up the current fragment from the support fragment manager at android.R.id.content when the callback runs. I'll return early unless it is a Login_Fragment. An instanceof check also covers null, so one condition handles both cases. The message is then quietly dropped when the login screen is gone, which seems acceptable. A test should trigger each callback after swapping in a different fragment and confirm there is no crash, then confirm the message still shows when Login_Fragment is current. I should also check that Login_Fragment is actually added to android.R.id.content.